The session store class has a French comment at the top. Its backing preferences field is named `p`, a single letter that says nothing when it appears in every accessor. Please translate the comment into English so it reads like the rest of the codebase, and give the field a descriptive name. Behaviour must stay exactly the same: same store name, same keys, same encryption setup.

`Session` wraps an `EncryptedSharedPreferences` instance created with the store name "akila_session" and a master key that uses AES256_GCM. The preference keys use AES256_SIV and the values use AES256_GCM. That instance sits in a private field called `p`. Every property accessor reads or writes through it: `token`, `email`, `parentName` and the private `lastActive`. These use the keys "t", "e", "n" and "l". The comment above the class is in French, which is out of step with the English KDoc further down, such as the note that no activity is stamped without a token. This is a readability cleanup, not a fix.

I'll rename `p` to `prefs` rather than something longer. It still fits the one-line getter/setter style, and the field is private, so nothing outside the class should depend on the name. Any remaining uses of `p` lower in the class still need a look so they get renamed too. I'm deliberately not touching the store name, the key strings, the encryption schemes or the `apply()` calls. Changing any of them would orphan data that already sits on devices. The English comment keeps the original meaning: the token lives in an encrypted store whose key is in the Android Keystore. No new test is needed. Existing session tests should pass unchanged, and the class should compile cleanly after the rename.